The QQ searcher no longer builds against the shared model classes. It still refers to fields that the album credit, the search result, the tag data and the lyric classes no longer expose under those names: the album mid, title and subtitle on the credit, the result's source type, song id, track and cover fields, the lyric URL, and the parsed lyric lines. QQ tag, cover and lyric search should compile and work again with the current names. Search results, cover URLs, lyric URLs and duplicate filtering should stay as they are today.

Right now QQSearcher turns each QQ song into an AlbumInfo and reuses its fields for other purposes. title holds the song mid, artist the song name, year index_album, trackNumber index_cd, albumName the publish date and composer the title. It also writes the album's mid, title and subtitle to credit.mid, credit.title and credit.subtitle. Later it fills a SearchSongInfo through sourceType, songId, trackNumber, trackText, trackTotal, coverRequest, songTagData, position and page. It reads Lyric.lyricContent and calls SearchSongInfo.getStringOrThrow. The shared classes apparently no longer have these members, so this file no longer compiles and QQ search is broken.

The credit object has no slots named for an album mid, title or subtitle. I'll store them the same way the rest of this file already stores song data, in unrelated string fields: sortName for the mid, type for the title, country for the subtitle. I'll extend the mapping comment to cover these, because searchSongInfos, fetchLyric and parseLyricFor all depend on it. Adding real fields to the credit class would be cleaner, but that class is shared, and the file's approach is already to repurpose fields. The keep-filter keeps a song only when credit.id is above 0, the mid is non-blank after trim, and the name is non-blank. It must now check sortName. The cover URL, both in the song list and in the cover-only search, must also read sortName, so that covers are still addressed by the album mid.

On the result side, I'll map each old field to the current name on SearchSongInfo. sourceType becomes source, with the MusicSource enum. The song id goes into album. trackNumber becomes trackNo, trackText becomes subtitle, and trackTotal becomes disc. coverRequest becomes coverInfo, and songTagData becomes lyrics. The lyric URL goes into the tag data's title, not url. Position and page go into sourceIndex and userIndex. The deduplication key must be the same field, album, in all three places: building knownSongs from existing and extraExisting, the containsKey check, and the newSongs insert. Otherwise known songs will show up again. getAlbumArtist probably isn't available on AlbumInfo any more. I'll set albumArtist from joinComments, which gives the same joined artist string as artist. That may differ from what the album artist used to be, so it is worth checking.

The lyric side only needs renames. The "lyric" field is read through getNonNullString instead of getStringOrThrow, and "trans" still goes through optStringOrEmpty. The translation merge walks Lyric.lines instead of lyricContent. Whether getNonNullString treats a missing key exactly as getStringOrThrow did still needs a look, because an empty lyric and the one fixed encoded value are both treated as "no lyric".

Edge cases need to stay the same. The track subtitle is set only when year is non-null and above 0. " of N" is added only when trackNumber is above 1, so 3 and 12 give "Track 3 of 12" and 3 and 1 give "Track 3". Album title and subtitle come from optString, so they become empty when missing. The album mid comes from getString, so sortName is not null before the trim. The cover-only search still skips URLs that repeat.

A test should check four things. First, the cover URL is built from the album mid and the lyric URL from the song mid plus the callback. Second, songs with a zero album id, a blank mid or a blank name are dropped. Third, songs whose id is already in existing or extraExisting with source QQ are filtered out. Fourth, sourceIndex restarts at 0 for each page and userIndex holds the page. Tests should also cover the two track subtitle forms and merging a translation into the original line with the same timestamp.